The static fields on GameScreen that hold the two chosen start cards are named leftStartX, rightStartX, leftStartY and rightStartY. They read like coordinates, but they actually hold card types and levels. The names should say what the fields store, so that the tests and screen code that set and check them are easier to follow.

Today GameScreen keeps the chosen cards in leftStartX and rightStartX and passes them, together with leftStartY and rightStartY, into BombType as the launcher's type and level. Unit compares leftStartX and rightStartX against its own type to move into a start slot. Unit also keeps its own startX and startY for its grid spot, and that makes the GameScreen names even easier to misread as positions. In the same spirit, CrateScreen's firstCrateChosen, secondCrateChosen and selectedCrate probably describe slots and cards better as leftSlotFilled, rightSlotFilled and selectedCard. I rename all of them rather than add comments, because the misleading names are referenced in many places.

This is a pure rename, so behaviour must not change. LoadingScreen still writes 1 and 2 into the left and right fields before LoadingScreen2. In Unit, the right slot still wins when both fields match. Every reference needs updating, including HubTest, HubPagesTest and LoadingTest. HubTest's assertions on the left and right values after clearing and refilling a slot should keep expecting 0, and then 1 and 2, under the new names.